The block entity ticker for the soul anchor block casts the ticking entity to SoulAnchorBlockEntity by hand, even though the ticker helper is already typed to the soul anchor's block entity type. The redundant cast is noise in the ticker and should go, with no change in behaviour.

In method_31645 the ticker is built with method_31618, passing the requested type together with ModBlockEntities.SOUL_ANCHOR_BE and a lambda that forwards to SoulAnchorBlockEntity.tick. Inside that lambda the entity is explicitly cast to SoulAnchorBlockEntity. Since method_31618 is given the soul anchor's entity type, the lambda's entity parameter is probably already inferred as SoulAnchorBlockEntity, which would make the cast redundant.

I'll drop the cast and pass lambdaEntity straight through. I'm keeping the lambda rather than switching to a method reference so that nothing else about the ticker changes. I still need to confirm that ModBlockEntities.SOUL_ANCHOR_BE is declared with the SoulAnchorBlockEntity generic and that tick's last parameter is SoulAnchorBlockEntity; if either is wider, the uncast call won't compile. Compiling the project is the real check. Beyond that, a quick in-game check that the anchor still ticks would confirm runtime behaviour is unchanged.